The banner sizing code in AdUtils declares two locals, a standard ad size and a client version read from ClientHolder, that nothing uses. Along with the imports that exist only for them, they add noise and an unneeded dependency. The file should keep only what the sizing logic uses, with behaviour unchanged.

In the method that computes the adaptive banner size, I see adSize assigned from AdSize.STANDARD and clientVersion assigned from ClientHolder.client, typed as qw0. Within the part of the method around them, neither is read again. The sizing goes through adWidth, maxAdSize and the resources from the application context, or from the activity when that context is null. I still need to check the rest of the method body to be sure neither local is read later before I drop them. Once they are gone, the imports for qw0 and ClientHolder lose their only users here, so they go too. The gq import stays, since it is probably used elsewhere in the file.

Deleting is better than suppressing warnings or wiring the values in. Nothing in the sizing logic needs a client version, and using a fixed standard size would change the adaptive behaviour. One edge case: reading ClientHolder.client could have a side effect such as lazy initialization, so I want to look at that holder briefly. The ad size that comes out should not change. A test should pin down that maxAdSize is the same for a given screen width and density.